The suggest-address interactor no longer fits the contracts its collaborators now use. The settings interactor type and the screen-level controller interface it plugs into have been renamed and reshaped, so this class must follow them or the project fails to build. Its runtime behaviour should stay exactly as it is today.

Today SuggestAddressInteractorImpl takes a SettingsInteractor, implements LocationInteractor and keeps a LocationInteractorView callback. register removes locationListener from locationCenter and cancels the running job. setView stores the callback. resume clears the view and calls register. pause sets location to null so the next fetchData asks for an address again. save copies PriravikApplication.lastLocation into location. Other classes, such as CityInteractorImpl, are moving to AppSettingsInteractor, so this constructor has to switch too, along with the interface and callback type it is tied to.

I am keeping every method body as it is and only moving each one onto the matching slot of the new interface: register becomes start, setView becomes setListener, resume becomes release, pause becomes hideProgress, and save becomes showProgress. Some of the new names don't describe what the bodies do, so I keep the KDoc comments that explain the real effect. I could reshape the logic to suit the names, but that would change behaviour in a refactor that should not change it. The DI component and every caller of the old method names still need to be checked and updated.

Tests should pin down three things. After release, the view is null and the location listener is removed. After hideProgress, the next fetch requests an address again. showProgress picks up lastLocation.